The recommendation block for a page slot always comes out empty. Because of that, a slot's recommendation carousel never shows any products, even once the page has loaded its recommendations. The block should show the loaded recommendation for its slot as a titled carousel of that recommendation's products. Each item should reflect whether the product is already in the cart and whether it is a favourite. The block should stay empty only while recommendations are not yet loaded or when none exists for that slot.

Right now rememberRecommendationBlock only remembers a RecommendationBlock built from the slot id and nothing else. Its comment names the gap: RecommendationsEvent offers no per-slot recommendations, so recommendation() never emits anything. The data is there, though. The controller the page passes in is probably a RecommendationsController, which owns pageRecommendationsStore and favoriteController. RecommendationActionsHandler already knows how to find a slot's recommendation given the controller and a slot id. So I plan to cast the controller to RecommendationsController, collect the page store's state, and look up the slot's recommendation through a new RecommendationActionsHandler. I key that lookup on the collected state and the slot id so it re-runs whenever the store changes.

For the items I reuse cartSection, the same way the parcels' carousel builds its cart section. I pass it the title and products, NoneState.instance, the products in cart, the current favourites, and false, since I'm guessing the page's carousels read no limit store. The favourites come from collecting favoriteController.synchronizationStates and casting the result to FavoritesState. The final block is remembered on the slot id and the built section, and its item states come from that section.

There are some edge cases. When the store has no recommendation loaded, or nothing for this slot, the lookup yields null, and the block keeps null content, so the carousel stays empty. The productsInCart cast is unchecked: productsInCart is declared as List<String> but handed over as List<ProductInCart>, and the controller cast fails for any other RecommendationsEvent implementation. Both assumptions still need a look. A test should check three things: an empty block before load, a populated carousel with the right title once the store holds that slot, and cart and favourite flags carried into the item states.